The mutable-state type is referenced inconsistently across the project, including in ClockSettingsContent's screenSizeState parameter. Different files import it from different packages, so callers and callees may disagree about the type. Every such reference should resolve to the same state holder type, with no change in behaviour.

ClockSettingsContent takes screenSizeState as MutableState<Size> from androidx.compose.runtime. Other code that reads or writes the same kind of state imports a MutableState from other packages: runtime, app.runtime, d0. Those sites call getValue and setValue on it, for example the orientation setting in ActionTask and the night mode toggle in ToggleAction. Because the imports disagree, a value built in one place may not type-check where another expects it. I will point every reference, including this parameter and errorDismissJob's stateHolder, at d0.X. A local alias or adapter would leave two names for one concept, which is the problem itself.

Some details still need a look. mutableStateOf and rememberSaveable are still imported here, so I need to confirm that what they produce is assignable to X<Size>. DispatchAction assigns a MutableState2 to an X, so MutableState2 probably has to be a subtype of X. A test should build a screen-size state the way callers do, pass it to ClockSettingsContent, and check that reads and writes through getValue and setValue behave as before.